The duplicate selection screen uses bare magic numbers in three places: the text anchor when drawing a duplicate's name, the first-guide step that decides whether to show the guide arrow, and the newhand guide task index that triggers starting a duplicate. These literals hide intent and make future guide or layout changes error-prone. The constants should be replaced with meaningful names, and behaviour should stay identical.

Right now the name label in DuplicateSelect is drawn with a literal 1 as its anchor. The guide arrow over the unlocked button is shown when FristGuide.getInstance().isShow(3) is true. The guide event handler calls selectDup() and NewhandGuide.getInstance().nextStep() only when index == 6 && step == 4. None of these numbers says what it means. A reader can't tell that 1 is horizontal centring, that 3 is the duplicate guide step, or that task 6 is the duplicate-battle guide task. I'll use Graphics.HCENTER for the anchor. For the others I'll use named constants on the guide classes: FristGuide.STEP_DUPLICATE and NewhandGuide.GUIDE_TASK_DUPLICATE_BATTLE.

This must be a pure rename. Graphics.HCENTER needs to equal 1. The two guide constants need to resolve to 3 and 6. If they don't already exist, they have to be declared with exactly those values. Any other callers that pass these literals probably deserve the same cleanup, but that needs a look. I'm leaving the step == 4 check and the empty isFristOpen block alone. Tests should show no change in behaviour: the label stays horizontally centred, the arrow still appears at the duplicate guide step, and only task 6 at step 4 starts the duplicate and advances the guide.